The alarm GSM settings screen has leftover clutter. It casts values that are already strings to String: the title text from getString, and the PIN and PUK codes passed to setData. These casts add nothing and trigger redundant-cast lint warnings. The cleanup should make the code read cleanly and quiet the warnings without changing what the screen shows or which updates it sends.

In AlarmSettingsGSMScreen the action bar title is set with getString(R.string.CONNECTED_PRODUCTS_SELECT_SETTINGS_HEAD) wrapped in a (String) cast. getString already returns String, so the cast is a no-op. The same goes for the PIN and PUK update paths, where pinCode and pukCode go through (String) before updateAttribute.setData. The surrounding code calls TextUtils.isEmpty on them, which suggests they are already typed as String, though I should confirm the declarations. If they are, dropping the casts changes neither overload resolution nor behaviour. The null checks on the attribute copies, the emptiness checks, and the updateAttribute call with WelveraSettings.getSettingsRef().isSimulationMode all stay as they are.

I'm keeping this to the redundant casts and not refactoring the duplicated PIN/PUK blocks into a helper. This is a hygiene pass, and the sibling screens (AlarmSettingsPSTNScreen, AlarmSettingsMainVocalMediaScreen) get the same cast removal around getString, so the screens should stay consistent. One thing to check is whether setData is overloaded, for example on Object versus String. If it is, removing the cast from a String-typed variable still picks the same overload. There is no new behaviour to test. A compile with lint should show the redundant-cast warnings gone, and a quick manual check should confirm the title and the PIN/PUK updates still work.